The places that build an Intent for SimulationForegroundService cast the class literal to (Class<?>) before passing it to the constructor. The cast is noise and makes these lines harder to read. These calls should read cleanly, and the Intent's target, action and extras must stay exactly the same.

In ServiceStartTask, the teleport branch builds an Intent with new Intent(context, (Class<?>) SimulationForegroundService.class). It sets the START_TELEPORT action and puts extra_lat, extra_lng and extra_update_interval_ms. Then it calls context.startForegroundService. A class literal already has a Class type, so it fits the constructor's Class<?> parameter without a cast. The cast changes nothing at compile time or at runtime. I am dropping it and leaving the builder chain and the checkNotNullExpressionValue call untouched.

The same pattern shows up in DeferredAction for START_ROUTE and in RouteTask for RESUME, PAUSE and STOP. I want to clean all of those at once so the call sites stay consistent. I am not pulling the construction into a shared helper, because that would go past a cosmetic cleanup. Behaviour is identical before and after. A test only needs to confirm that the teleport Intent still targets SimulationForegroundService and carries the same action and extras.